The security tests (phone change, real-name, passwords, reset trade password) all lean on a package-local helper class, Sec, for starting the fake server, logging in, waiting for a fragment, finding views and reading toasts. Those helpers are not specific to security and other feature tests need the same things, yet they sit inside the security package with terse names like v and waitTop. I want the generic helpers available project-wide under clearer names, with only the security-specific bits kept local, so every test suite shares one vocabulary.

Today this phone-change test statically imports everything from com.welsavo.security.Sec and calls Sec.start() and Sec.login() in setUp, then drives the UI with waitTop, v, click, type, text, toast, waitUntil and Sec.top. The test steps themselves are sound: open the account overview, tap the phone row, check the masked number "138****0000", move to PhoneVerifyFragment, wait for the code hint, and so on. The only issue is where these helpers come from and what they are called.

The need is that the helpers are general Robolectric plumbing — resetting the server and app state, logging a user in, waiting until a given fragment is on top, looking up a view by id — with nothing tied to the security screens. Living in a security-package class keeps other test packages from using them and makes it look as if they were security logic. The names also hurt readability: "v" says nothing, "start" hides that it resets both server and app, and "waitTop" is less direct than "waitFor".

I'm moving them into a shared com.welsavo.TestSupport and switching callers to its static import. The renames are start to resetServerAndApp, waitTop to waitFor, v to view; login, top, click, type, text, toast and waitUntil keep their names, so calls like Sec.top(a) just become top(a). I could have left Sec in place and had it delegate, but that keeps two entry points and the old names alive. Helpers that really belong to the security screens, such as answer used for the secret-question views in ResetTradePasswordTest, stay local in a security-side support class, which that test imports alongside TestSupport. This file needs only the generic ones.

Since several tests change together, each must move at once: RealNameTest, PasswordsTest and ResetTradePasswordTest get the same renames, and anything still referring to Sec probably needs a look as well. Helpers reached through other tests, like OverviewTest.open and OverviewTest.sub, and PasswordsTest.open, are unaffected apart from their callers using the new top. I need to make sure login still returns the logged-in user so that u = login() keeps working, and that the login(String phone) overload used by RealNameTest exists in the shared class. view must stay generic in its return type, since ResetTradePasswordTest assigns its result straight to a SecretQuestionView.

No behaviour should change, so the tests themselves are the check: after the move, the phone test must still bind 13912345678, show "139****5678" on the overview, toast "修改成功" and leave App.refreshUserOnBack false, and the failure path must still show "验证码错误或已失效" and "该手机号已被使用". If they pass unchanged against the shared helpers, the refactor is faithful.